The level list and the game state carry fields whose names say nothing true about what they hold. GameConfig.lives holds the level-list page (1 to 16), GameConfig.timeSeed holds the level being played, GameSettings.seed holds the highest unlocked level, and GameSettings.lives holds the graphics quality setting. Anyone reading the level-select, scoring or unlocking code, or writing tests against it, has to learn this mapping first, and it is easy to get wrong. Give these fields names that match their meaning. Everywhere they are used should read correctly, and behaviour must stay exactly as it is.

In the level select scene, the class comment already admits that the page number is kept in GameConfig.lives and that levels up to GameSettings.seed are unlocked. isLevelUnlocked compares an id against GameSettings.seed. formatLevelLabel shows "?" for anything above it. startLevel writes the chosen id into GameConfig.timeSeed, and startPracticeGame writes 999999999L there. rebuildLevelPage reads GameConfig.lives, and nextPage and previousPage step it between 1 and 16. The names lives and seed come from somewhere else, and reusing them this way is the whole problem. The code works, but it reads as if it were tracking player lives and a random seed.

I will rename rather than add new fields and keep the old ones in sync. Two names for one value would be worse than one bad name. The meanings are clear from the uses. GameConfig.lives becomes levelListPage, GameConfig.timeSeed becomes currentLevel, GameSettings.seed becomes unlockedLevel, and GameSettings.lives becomes quality, since the options tests toggle it through "Quality: high/low". The types stay the same. currentLevel stays a long, because GameScreen.updateFrame does long arithmetic with it, and the isLevelUnlocked comment about taking a long to match it still holds. The comments that mention the old names need rewording too, including the one about the practice game's "fixed seed", which is really a fixed level id.

The renamed fields are shared, so every reader and writer has to move with them. GameScreen.updateFrame stores the score under the current level. It unlocks the next level only when unlockedLevel is at most currentLevel and currentLevel + 1 stays within 160. Its worked-example comment should use the new names so the arithmetic still reads right: current 12 with unlocked 12 gives 13, and 160 never unlocks 161. Whatever code loads and saves config.mdx, and the options scene that flips quality, probably also refer to GameSettings.lives and seed, and need a look. The compiler will point out any I miss, since the old names will no longer exist.

There are a few edge cases. The page bounds of 1 and 16 and the 160-level cap must stay as they are. The isDebugA branch that shows the buy dialog on pages after the first must keep the same condition. The practice id 999999999 still skips the unlock check and resetLevel. Persistence is by position in config.mdx rather than by field name (the tests expect "1;2;3" and "1;0;1"), so renaming does not change the file format and saved progress stays readable.

The tests need the same renames. LevelListTest sets the unlocked level to 12, turns to page 2 and checks levelListPage is 2. It expects labels 11 and 12 plus eight "?" labels, and after tapping 12 it expects currentLevel 12 and screenState 2. ResultTest checks a win on level 2 raises unlockedLevel to 3 and survives a new process, and that a loss leaves it at 4. It also checks the defaults: quality 2 and unlockedLevel 1. OptionsHelpTest checks quality toggling between 0 and 1. PlayTest sets levelListPage directly before starting levels 101 and 35.

These tests already pin down the behaviour. With only names changing, the check is that they all pass unchanged apart from the identifiers they use.